The click listener that checks a radio button for a popup menu item guards its captured values with calls to `Intrinsics.f`, whose name says nothing. We want these guards to use the Kotlin standard library's named null-check call, matching the other listener classes, so readers can follow them.

In `RadioItemClickListener.onClick` I copy `popupItem`, `radioButton` and the `owner` holder into locals. Each one then goes through `Intrinsics.f` with a label such as "$popupItem" or "this$0". After that, the button is checked when `popupItem.value` is null, and otherwise the earlier tagged button is unchecked. Because the guard is named `f`, nobody can tell that it is a non-null parameter check. The sibling listeners have the same problem. I am moving every class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the same idiom reads the same way everywhere.

In this file the change means importing `kotlin.jvm.internal.Intrinsics` and renaming the three calls. The labels stay as they are, and so does the checking logic, along with its comment that the method throws if no button carries the earlier value. The single-type import takes precedence over any same-package `Intrinsics`. Whether that local class is still used anywhere needs a look before anyone removes it. A test should confirm two things. First, a null captured value still throws with its label. Second, a click with no earlier value still checks the clicked button.